The messaging service's push handler overrides a method named `a` that takes a `c_2` message and reads its data through `b()`. These names are unclear, and the handler does not read as the standard Firebase message callback. The wanted outcome is a handler declared as `onMessageReceived(RemoteMessage)` that reads the payload through `getData()`. That way the entry point is recognisable, and anyone reading or testing it can follow how incoming pushes are handled.

Right now `MyFirebaseMessagingService` overrides `a(c_2 remoteMessage)`. It sets `title` and `message` from string resources, then pulls a `Map<String, String>` from `remoteMessage.b()`. It overwrites title, message and type only when each key is present, and type is dereferenced right after. The message class and its parcel creator now live under the readable names `com.google.firebase.messaging.RemoteMessage` and `RemoteMessageCreator`. The service therefore has to import `RemoteMessage`, drop the `c_2` import, override `onMessageReceived` and call `getData()`. I am renaming rather than adding a thin wrapper around the old method, because two entry points for one callback would be confusing. It also matters that the base `FirebaseMessagingService` probably dispatches to this exact name, and I still need to confirm that in the base class. The doc comment on `saveAlert` mentions `a(...)`, so I'm updating it to say `onMessageReceived` must fill the fields first.

Behaviour should not change. The default-then-override logic stays, as does the existing risk of dereferencing a missing type. The components test already builds a message from a parcel through `RemoteMessageCreator` and checks `getData().get("title")`. It should keep pinning both the title value and that the parcel position ends exactly at the written end.